The theme settings store exposes its theme-mode updates through the custom stream abstraction (BlockStream via Streams.fromBlock). Consumers increasingly expect a standard coroutine Flow of ThemeMode. The store should publish theme-mode changes as a typed Flow so collectors can use ordinary flow operators and scopes.

Right now ThemeSettingsStore builds its public `scope` field by handing a ThemeModeBlock to Streams.fromBlock, which gives back an untyped BlockStream. Anything that observes theme changes has to go through that stream API instead of collecting a Flow. The other modules are already moving their transformers and lambdas onto plain Flow<Any?> and plain function types, so this field is the odd one out. I want `scope` to be a Flow<ThemeMode> built with callbackFlow. The producer block becomes the SuspendBlock from app.auth.storage, still given `this`, null and 28, and cast to a suspend ProducerScope<ThemeMode> receiver.

I keep it as a @JvmField and keep the name, so Java-side access still works, but its type changes. Every collector of `scope` and every use of BlockStream here needs a look and has to switch to collect. The block has to register its listener, send each mode, and unregister in awaitClose, or collectors will leak or fail. A test should collect `scope`, change the stored mode, and check that the matching ThemeMode is emitted. It should also check that cancelling the collector ends the registration. loadMode stays as it is.